Some local variables in the trap activation and region lookup code of TrapService have cryptic short names: `map`, `p` and `bv`. Anyone maintaining the cooldown and region-check logic has to work out what each one holds. Rename them so their purpose is obvious at a glance. Behaviour, messages and cooldown handling must stay exactly as they are.

In the trap activation method, `map` is the per-player cooldown map. It comes from `cooldowns.computeIfAbsent(player.getUniqueId(), ...)`, is read via `getOrDefault(trap.id, 0L)`, and is written much later with `now + trap.cooldown * 1000L` after the trap goes into `activeTraps`. Because the write sits far from the declaration, the name `map` says nothing at the point of use. `p` is the placeholder map passed to `messages.get("trap-cooldown", ...)`. In the region check, `bv` is the `BlockVector3` built from the player's block coordinates and passed to `manager.getApplicableRegions`. I'll rename them to `playerCooldowns`, `placeholders` and `position`.

This is a pure rename within method scope, so no other file or method needs touching. I still need to check each new name against other locals and fields in the same method so nothing is shadowed. The main risk is missing a use, most likely the distant `put` on the cooldown map, but the compiler would flag a missed reference. No new test is needed. Existing behaviour checks still apply: the cooldown message still carries the "trap" and "time" placeholders, the cooldown is still stored under `trap.id`, and region lookup still uses the player's block location.